The notes tab ("随笔感悟") fragment does not compile against the QMUI and BaseQuickAdapter libraries the app depends on. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind the top bar or the list. Its calls use short, unclear names (u, k, Q, S, w, L, I, and dialog builders b_2 and c.b) and imports from packages such as h.a.a.a.a that the libraries do not expose. The tab should build and behave as intended: titled top bar, one-column list of notes newest first, tap or copy through the ad flow, and long-press delete with confirmation.

Right now the fragment extends AdFragment and means to set a title on the top bar, lay out a one-column grid with spacing, fill it from LitePal ordered by "id desc", and wire three interactions. A plain tap sets pendingAction to 1, remembers the note and calls showAd. A tap on the copy child view does the same with pendingAction 2. A long press opens a confirmation dialog whose delete action removes the note by id and reloads. The intent is clear, but none of it resolves. The bindings lack R.id.topbar and R.id.list, and the top bar, decoration, adapter and dialog calls go through names whose meaning is unclear and which the real artifacts do not provide.

The cause is one problem: the file is written against a vocabulary that does not match QMUI's or BaseQuickAdapter's public API. So the fix is to map each call to its real counterpart and not to change any logic. The title becomes setTitle. The decoration becomes addItemDecoration, and the pixel values come from QMUIDisplayHelper.dp2px with the same 14 and 0 dp. The listeners become setOnItemClickListener, setOnItemLongClickListener and setOnItemChildClickListener, with addChildClickViewIds(R.id.copy). Item lookup becomes getItem, and the list refresh becomes setList followed by setEmptyView(R.layout.empty). The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage and two addAction calls, each taking a QMUIDialogAction.ActionListener whose onClick receives a QMUIDialog, and it ends with show. I keep the arguments the delete action already passes, 0 for the icon and 2 for the prop, so the destructive styling stays as it is.

Another route would be to write small local wrappers that keep the short names and forward to the real methods. I'd rather not. The home tab and the file-list activity carry the same kind of calls and are being moved to the real names as well, so the notes tab should read the same way. Anyone checking against the library docs should not need a translation layer.

A few details need care. The long-click callback must still return true, or the tap listener could fire as well after the dialog opens. Delete still looks the note up with getItem(position) from inside the dialog callback. Since the list is reloaded from the database afterwards and not edited in place, newest-first order is kept, and I leave that comment alone. loadNotes still sets the empty view on every reload, which is harmless. The onItemClick helper now takes a BaseQuickAdapter so that the lambda passed to setOnItemClickListener matches the listener interface. The lambda in that call keeps the adapter generic, so I should confirm the raw types compile without warnings that break the build.

Elsewhere, DataAdapter probably needs to extend BaseQuickAdapter for getItem, setList and addChildClickViewIds to resolve. I should check its superclass and the item layout holding R.id.copy. The fragment layout must hold views with ids topbar and list, or ButterKnife will fail at bind time. It is also worth a look at whether GridSpacingItemDecoration's constructor takes span, spacing and an edge or vertical value in that order.

A test should pin down the behaviour and not the wiring. The top bar reads "随笔感悟". Notes appear newest first. An empty table shows the empty layout. A tap sets pendingAction to 1 with the right note, and a copy tap sets it to 2. A long press shows the prompt, cancel leaves the row in place, and delete removes exactly that row's id and shows "删除成功".